The Google Fit code refers to the project's own workout and heart-rate classes through numbered aliases: WorkoutSession3 and GFitHeartRate2 in GoogleFitManager, and WorkoutSession2 in the workout feature interfaces. The numbers mean nothing, and they hide which real type a function accepts or returns. Anyone reading or calling these APIs has to look up the alias file to learn what is actually passed around. I want the public signatures of GoogleFitManager and the workout feature plumbing to name the real classes directly, and the meaningless aliases to go away, with no change in behaviour.

Right now GoogleFitManager's companion helpers toHeartRateList and toWorkoutSessionList declare List<GFitHeartRate2> and List<WorkoutSession3> as return types. saveHeartRates, createHeartRateDataSet, saveGFitWorkoutSessionToGoogleFit and createWorkoutSession take those same aliased lists or items. The bodies already build the real types. toHeartRateList calls GFitHeartRate.fromDictionary, so the alias is only a second name for the same class. toWorkoutSessionList still calls WorkoutSession3.fromMap, which goes through the alias to GFitWorkoutSession. The alias file maps WorkoutSession3 to GFitWorkoutSession and GFitHeartRate2 to GFitHeartRate.

Each alias is exactly equal to its target, so swapping in the real names changes no types for callers. I could keep the aliases and only add comments, but that leaves two names for each class and the numbered ones would keep spreading. Removing them forces every use to switch over, and the compiler then finds any I missed. ActivityType stays in the alias file, because it bridges to com.solrerio.fitness.WorkoutType under a distinct name rather than a numbered copy. Its comment needs to be narrowed to that one alias.

WorkoutSession2 is used in WorkoutFeature.fetchWorkoutSession, FeatureResultFetcher and WorkoutSessionConverter. Those become WorkoutSession. I am not yet sure where WorkoutSession2 itself is declared or what it resolves to. I need to check that WorkoutSession is the type it points at before I delete it, so that toAppWorkoutSession still resolves on the converter's parameter. Any other files, including listeners, that mention GFitHeartRate2, WorkoutSession3 or WorkoutSession2 also need updating. A project-wide search should find them, and a clean build should turn up any that remain.

The parameter named listGFitHeartRate2 keeps its old name for now. Renaming it is cosmetic, and it could break callers that pass it by name.

This is a type-level cleanup, so compiling is the main check. A small test could pin down that toHeartRateList and toWorkoutSessionList still produce one item per input map and return the real types.